Two rough edges in the free-up-space screens need fixing. The apps manager loads installed apps in the background, but the list the screen draws can be changed from that background thread instead of the main thread. That risks crashes or a garbled list while the page is opening. Separately, the similar-photos screen can receive a group that has no photo list at all. Toggling the select-all switch or pressing the bottom delete button on such a group should quietly do nothing: no crash, and the screen should stay open.

Today the apps manager test just opens AppsManagerActivity and waits until the row for com.example.victim turns up. That passes however the installed list gets filled, so it cannot tell whether the InstalledFragment's adapter data is changed on the io thread that loads the apps or posted back to the main thread. In practice the loader probably writes into the BaseQuickAdapter's data straight from the background. That is a race with the RecyclerView, which reads that data during layout on the main thread.

To pin this down, the test has to control when the background work runs. I hold io work before the activity is set up, then release it, which lets the loader finish. Right away, before the main looper gets a turn, I walk the support fragment manager's fragments. For each InstalledFragment I check that the recycler_package_list adapter's data is still empty. If the loader touches the list from its own thread, the data is already filled at that point and the check fails. If it hands the result to the main thread, the list stays empty until the existing waitFor lets the looper run, and the rest of the test goes on as before. I want a direct look at the adapter rather than a search for the label text, because the label only appears after layout and cannot show which thread made the change. Holding and releasing probably involves checked exceptions beyond IOException, so the test method's throws clause widens to Exception. The production fix belongs in the fragment's load path, which still needs a look: collect the results off the main thread and set them on the adapter only from the main thread.

For similar photos, the intent carries JSON under SimilarPhotosActivity.KEY_SIMILAR_PHOTOS, and fastjson parses it into Group objects. A payload of "[{}]" yields one group whose photo list is null. The select-all switch probably iterates every group's photos to tick or untick them, and the bottom button probably gathers the ticked ones. Either of these would dereference the null list. The right behaviour is to treat a missing list as empty: toggling passes the group by, and with nothing selected the button does not delete anything or finish the activity. I toggle the switch twice so that both the tick-all and the untick-all paths run, then click button_bottom and assert that the activity is not finishing.

One edge case is an ordinary group next to a list-less one. The null guard has to skip only the group that lacks its list and leave the others working. The existing similar-photos part of the test already covers normal deletion, so I add the new case as a separate activity built after it, so it does not disturb that flow.

The same round also covers an update broadcast: ACTION_PACKAGE_REMOVED with EXTRA_REPLACING should not start residual cleaning. It also covers APK deletion, which should drop the emptied groups and their headers. Those are tested in their own files. Here I only need the new imports for HeldIo, Fragment, FragmentActivity, RecyclerView, InstalledFragment and BaseQuickAdapter.